On the QR-code payment screen, when payment or recharge succeeds, later replies from status checks that were already in flight can each open the PIN verification screen again. The result is duplicate verification screens stacked up. The screen should open exactly once per successful payment.

ActivityErWeiMa polls the payment status. Both onPayBackSuccess and onRechargeBackSuccess check whether result.getMsg() contains "支付成功". If it does, they start VerifyPingActivity and call finish(). Any other reply leaves polling running. The problem is that finish() does not stop replies to polls that were sent before it. Each of those replies that also reports success launches another VerifyPingActivity.

The smallest fix is to also require !isFinishing() in both callbacks. The first successful reply launches the screen and finishes the activity, and every later reply finds the activity finishing and does nothing. Stopping or cancelling the polling on success would also help, and it probably belongs in the presenter or in teardown. That still needs a look. It would not catch replies already on their way back, so the guard is needed either way. A test should deliver two successful callbacks in a row, or one from each path, and check that VerifyPingActivity starts only once.